Scheduling a meeting should be able to send each participant a chat invitation containing the meeting subject and its address. That needs the one-to-one conversation with each participant, found or created. Today that lookup exists only inside the conversation-opening flow, and it only posts an event, so the scheduling code cannot reuse it.

Right now openConversation in SendFormViewModel walks core.getChatRooms() for a non-group room whose peer address weakEquals the given address. If none matches, it builds a new ChatRoom from the default account's local address and adds it to the core. Both paths end by posting the room identifier to chatRoomReadyEvent. The room itself never leaves the method. The meeting scheduler runs on the core thread and holds only addresses, but it needs the ChatRoom so it can call createMessageFromUtf8 and send.

I'll pull the find-or-create logic into a public static conversationWith that returns the room. openConversation will then just post that room's identifier, so its behaviour stays the same. Making it static avoids building or looking up a SendFormViewModel from AccountViewModel, which is a different ViewModel. A second copy of the lookup there would drift from this one. The method still has to run on the core thread. The scheduling test should check that an invited participant ends up with one conversation containing the invitation, and that a second invitation reuses that conversation rather than making a new one.